In GongYingActivity, the refresh-direction argument of initData is named just `s`, which says nothing about what it holds. It should get a clearer name, in line with the readability renames going on elsewhere, so the 上拉/下拉 branching is easier to follow, with no change in behaviour.

initData takes a single string and branches on it. One branch runs when it equals "上拉" (pull-up, load more) and another when it equals "下拉" (pull-down, where old pages are dropped and the index reset). Each branch shows the loading indicator before its request. The parameter is called `s`, so a reader has to scan the comparisons to learn that it is the load direction. I'm renaming it to `zhi`, a pinyin-style "value", to match the pinyin naming the codebase already uses (isShengJiang, isChaKan). The sibling activity is getting the same kind of cleanup, with isJicai becoming initDataByIndex, `p` becoming provinceHeader, and the arg0…arg3 parameters becoming parent/view/position/id.

This is purely a rename. The `final` modifier and the comparisons stay exactly as they are, only pointing at the new name. Whether those `==` string comparisons hold for every caller is a separate question that still needs its own look. Since the name is local to the method, callers don't change. For verification, pull-up and pull-down should still reach their respective branches exactly as before.